The food screen's activity is hard to read because many local variables and one field have vague, misleading or misspelled names. The list built from the nutrition resource is called `foods` even though it holds nutrient items. The list of 80 day keys is called `last7Days`. A day number is called `index`. Other names are cryptic (`l`, `mv`, `chnlImages`, `nutri`, `myLayout`) or misspelled (`milis`). I want each name to say what it holds, with no change in behaviour, so the next person reading or changing this screen isn't misled.

The activity works, but its names fight the reader. The public field `foods` is filled from `R.array.nutrition_array`: each entry becomes a `LearnMoreItem` with `thirdValue` set to 0, and the list is handed to `NutritionAdapter`. These are nutrient rows, not foods. The loop reads that array through a variable called `chnlImages`, which has nothing to do with channels or images. Each element becomes `value`, and the built item is `nutri`. In `showDay` the millisecond value is spelled `milis`.

The chart setup uses `l` for the legend and `mv` for the `ChartTooltip`. The options-menu branch that builds the target dialog calls its `LayoutInflater` `myLayout`. The day-key list is named `last7Days`, but the loop runs for i from 0 to 79 and adds 80 `DayKey`s, so the name is simply wrong. In `onValueSelected` the entry's x value is cast to long and called `index`, although the comment next to it says it is a day number, and it is passed to `showDay`.

The fix is purely a rename. I'll use `nutrients` for the field, `nutritionArray` and `entry` inside the loop, `item` for the built `LearnMoreItem`, `millis`, `legend`, `tooltip`, `layoutInflater`, `days` for the key list, and `day` in `onValueSelected`.

For the key list I considered something like `last80Days`. I'm choosing `days` instead so the name doesn't go stale again if the 80 changes; the comment above the loop already states the count. I'm leaving `MarkerView marker = tooltip` as an assignment rather than inlining it, because the goal is names only and I want the change trivially reviewable. The index reads (0–2 and 6–8 as strings, 3–5 as floats with 0.0f default) and the order of the constructor arguments stay exactly as they are. A rename must not reorder anything.

The only rename that can reach beyond this file is the public field `foods`. The observers constructed with `this` (`FoodDataObserver`, `DayNutritionObserver`, `DayFoodSource`) probably read or update the nutrient list through the activity reference to set `thirdValue` and refresh `nutritionAdapter`. I need to search the project for every use of `.foods` on this activity and rename those too, otherwise compilation breaks. Local renames are contained. I also want to check that no other local or field named `day`, `item`, `entry` or `legend` is already in scope where I introduce them. `showDay` already takes a parameter `day`, but that is a different method, so `onValueSelected`'s new local is fine.

The same kind of cleanup is going into related classes in the same effort: `LearnMoreActivity`'s typed-array loop and preferences variable, `MealAdapter`'s view-holder variables, and the observer class names used by `FoodLibraryFragment`. I'll keep naming consistent with those, for example using `entry` for an element of a nested typed array in both activities.

Since behaviour must not change, a test should check exactly that. After the screen opens, the nutrition list has one item per entry in `nutrition_array`, each starting with `thirdValue` at 0. The day-key request still covers 80 consecutive days ending today. Selecting a bar whose x is a day number calls `showDay` with that day and updates the date text. A successful build after the field rename is the main guard against a missed reference.